The converter between the internal flow model and its protobuf message no longer fits the rest of the code. The generated flow message now uses different field names: the flow id, the operator list, and the two ends of an edge are all named differently. The flow id type now lives in the plan package, and the other converters have stopped using the old uuid extension helpers. Flows must still convert both ways without loss: the same flow id, every operator once, and every edge with its direction kept. Only then do sub-query plans and deployment events that carry a flow keep working.

Today `FlowModel.toProto` writes the flow id with `setFlowId(flowId.toProtoBytes())` and walks the operators recursively. A shared `addedOperators` set makes sure an operator that feeds several others is emitted once, before its inputs, with an edge built from `setFromId`/`setToId` for each input. `FlowProto.toModel` reads `flowId.toUuid()` into an `IdCodec`, adds all operators, and then adds the edges from `fromId`/`toId`. The generated builder no longer has those accessors, and `IdCodec` has moved to `heu.plan`. The sibling converters, such as the sub-query plan mapper and the deployment event mapper, now convert uuids through `ByteStrings.toProtoUuid` and `ByteStrings.toUuid`, so this file should do the same.

I will keep the recursion, the deduplication set and the rule that edges come after operators exactly as they are. Only the accessor names and the uuid plumbing change. `ByteStrings` lives in `heu.convert` already, so it needs no import, and `flowId.value` gives the uuid inside the codec. Edge `source` maps to the edge's input operator and `target` to the consuming operator, and the error labels passed to `toOperatorId` should name the new fields. The generated names for writing and reading are not symmetric: the builder takes `setRoot` and `addNodes`, while the reader reads `target` and `operatorsList`. I need to check in the generated message that each pair addresses the same proto field before I rely on it.

A round-trip test should pin this down. A flow with a diamond, where one operator feeds two others, should come back with the same flow id, each operator emitted once, and every edge with its direction intact. Edges that name a missing operator should still fail in `FlowBuilder.addEdge`. The import changes in the callers also need a look.